In LoanRecordDetailActivity, the private helper that positions the repayment log is named initDataBinding, but it does no data binding. It only registers a layout callback that places the log once layout finishes. That name misleads readers, so the helper should be renamed to describe what it does, with no change in behaviour.

Right after setting tv_repayment_log's text to the "还款中，第…期" string, the activity calls initDataBinding. That method finds point_line_already_repaid, gets its viewTreeObserver and adds an OnGlobalLayoutListener. Its comment says left, measuredWidth and the bar width are read inside that callback so they come from a finished layout. The call-site comment adds that every call registers a fresh listener, which removes itself after its first run. None of this is data binding. In a BaseActivity subclass typed on ViewDataBinding, the name also suggests a lifecycle hook or a binding setup step, which it isn't. I'll rename it positionLogOnLayout, a name that says both what it does and when.

The method is private, so only the call sites in this class have to change. Related changes elsewhere rename vague parameters and classes in the same spirit. Behaviour stays identical, so there is nothing new to test. A build confirms no caller still uses the old name, and a quick look that the repayment log still lands beside the bar is enough.